The push test for an open subject detail screen does not prove that a push refreshes the comments. The new comment is posted right after the screen opens, so the screen's own first load can pick it up and the test passes even if push handling does nothing. The test should show that a comment added after the screen has finished loading appears because of the push. The small helpers in this test class should also be tidied.

Right now the test posts a card, starts `SubjectDetailActivity` with it, and at once calls `comment(card, "live comment")`, then `push(card.getId(), false)`, then waits for "live comment" to show. Nothing makes sure the activity's first fetch has finished before the comment exists. If that fetch runs after the comment is posted, the text shows up anyway, and the await passes with or without the push. To close that gap I seed a comment, "early comment", before opening the screen. Then I wait until it is visible, which tells me the first load is done. Only then do I post "live comment" and send the push. I could try to count requests or stub the fetch, but waiting on visible content is simpler and uses the `await` and `shows` helpers the test already has. Seeding a real comment also avoids an ambiguous wait: an empty list looks the same before and after loading.

While I'm in the file, I tidy two helpers. `closeActivities` becomes a `forEach` over `started` calling `ActivityController::destroy`, and it drops the `throws Exception` it doesn't need. `rows` becomes an `IntStream` over the adapter positions that keeps "?" for rows with no view holder. That needs the wider `java.util.stream` import, which still covers `Collectors`. The key thing the test pins down is ordering: the early comment is visible before the push, and the live comment appears after it. If other refresh paths exist, such as a timer, they probably still need a look so they can't mask a broken push.